The Robolectric tests for the board screens, such as the board lists, board activity, calendar, boast and tip boards, and public requests, drive screens that talk to the server. Each test should run against a stubbed server set up and torn down for it, so tests stay isolated and repeatable.

Today BoardListsTest has no per-test fixture for the server. Its tests open boards and lists through Robolectric, and those screens send requests (it imports RequestParams). They need a server response, and without per-test isolation one test's canned data or leftover state could leak into the next. The same gap exists across the sibling board test classes. I want one reusable JUnit rule, StubServerRule in the mc package, that stands up the stub before each test and clears it afterwards.

A JUnit @Rule fits better than copying @Before/@After methods into each class. It keeps the setup in one place and works with RobolectricTestRunner. I declare it as a public final field named server in every affected test class, and the related board tests probably need the same declaration. The existing assertions should keep passing. The rule itself needs a check that state from one test does not carry into the next.